The reporting and SDK setup code under report/sdk reads several named strings from the shared config string class: report slots per ad type (splash, interstitial, banner, reward, native), error message, class and stack keys, ad type keys and suffixes, and config field and slot values. The class has none of these names today, so that code cannot build. The class needs to declare them next to the existing entries so reporting can compile and run.

Today the class holds a run of numbered public static final strings, up to configString28, each built at class load by passing an encoded literal to the private decodeBase64Xor. Callers in report/sdk, probably ConfigSetter, ReportBuilder and SdkInitializer (the classes AdRequest describes as configuring and reporting for its ad types), refer to entries by descriptive names such as splashReportSlot, errorStackKey, bannerTypeSuffix and defaultSlotValue. Those names don't exist, and that is the whole break.

I'll add them as named fields in this class, decoded through the same decodeBase64Xor call, rather than putting literals in the callers. That keeps every such string in one holder and built one way. The encoded text for these entries isn't in the source, so each is passed an empty argument. I'll group them under a short comment saying which package reads them and that their encoded text is absent, so nobody mistakes them for finished values.

The main risk is that decodeBase64Xor has to accept an empty input without throwing. Every field is set in the static initializer, so one throw would fail the load of the whole class and take the numbered entries down with it. I still need to check what it returns for empty input. Callers may also use several of these as map or bundle keys. If they all come out the same, the entries could overwrite each other, and that use needs a look.

A test should load the class and check that every new field is non-null. It should also check that the existing numbered entries decode exactly as they did before.